The solution screens disagree about what a marked question looks like. The JEE Shikhar solution listener fills in the student's choice, the options A to E, the answer key and an R/W/B result under its own names. The general test-solutions handler and the solution activity each expect other names for the same things, and the shared question model in the model package is empty. So the parsers and the screen do not line up. I want one shared description of an answered question that every listener fills and every screen reads, with grading and display behaving exactly as they do now.

Right now this listener walks the student's answers and, for each one, searches the question list linearly by id. It copies bonus, number, type, time and id into `questionPojo`, then fills it from the matching question record. The student's `ans_option` goes into `selectedOption`, `option_1` to `option_5` go into `optionA` to `optionE`, `answer_option` goes into `answer`, and the grading outcome goes into `result`, alongside `attempted` as "Y" or "N". `TestSolutionsResponseHandler` writes the same data as `selectedOption`, `answerOption` and `answerStatus`. The solution activity reads `selectedOption`, `result`, `attemptStatus`, `positiveMark` and `negativeMark`. The `model.Question` class has no fields at all. Nothing agrees, and that is the real problem, not any one listener.

The fix is to give `Question` one full set of public fields, with setters, and move every writer and reader onto it. In this listener that means `userAnswer` for the student's choice, `option1` to `option5` for the options, `correctAnswer` for the key, and `resultCode` for R/W/B. `attempted` keeps its name because it is already the chosen one. I prefer numbered option fields over letters. They follow the `option_N` keys in the reply, the test-solutions handler already writes `option1` to `option5`, and the activity's radio buttons and the stored answers use "1" to "5". The marks fields become `pvt` and `nvt`. I find those names unclear, but they are what the activity will read. I still need to check where this listener sets the marks, outside the branches I'm touching.

I could instead keep one model per listener, or add alias accessors so old and new names both work. But the code assigns public fields directly throughout, so aliases would mean duplicate state that can drift apart. Separate models would mean the activity needs a branch per source. One plain field set is the smallest change that makes every source fit the one screen.

The grading logic itself must not move. For single-choice questions, a key containing a comma is matched with `contains`. Otherwise an exact case-insensitive match is needed, and an empty `ans_option` gives B with attempted "N". For the range case, a value inside the inclusive low and high bounds is R. Outside the range it is W, or B if the answer is empty, and the branch with no usable range gives B. Without a range the strings are compared as they are. For multiple choice, an empty answer gives B and breaks out of the search. Otherwise the set difference decides W versus R. Every one of these branches has to write `resultCode` and nothing else. Missing even one assignment would leave a stale or null code, and the activity would then throw on `resultCode.equalsIgnoreCase`.

Other files need to follow: the test-solutions handler and the activity's marks, attempted label and answer highlighting all have to move to the same names. Any other listener or adapter that builds these objects probably needs a look too. Every old name, including `optionA` to `optionE`, `answerOption`, `answerStatus`, `attemptStatus` and `positiveMark`/`negativeMark`, must be gone from callers before this builds.

A test should feed a small reply through this listener and assert the mapping. `ans_option` should land in `userAnswer`, `answer_option` in `correctAnswer`, and `option_1` to `option_5` in `option1` to `option5`. It should also pin `resultCode` and `attempted` for one case in each family: a comma key, an exact single match, a value inside the range, a value outside it, a blank answer, and both multiple-choice outcomes. That way the rename is shown to leave the grades unchanged.